Pressing Call on the dialer keypad with no line chosen goes straight down the ordinary calling path, so the number is never checked first. SIP addresses and app users should be dialled at once. Users who own no number should be refused. Users with several numbers should be asked which line to use. Users with exactly one number should call from it.

In the view model's call entry point, the only early exit today is for a blank number, which emits the no-number error. Everything else carries on into the normal call flow, whether or not a `callerNumber` was supplied. The keypad's Call passes no line, so it skips the resolution logic in `resolveNumberAndDial`. That extension is currently private and takes non-null name, email and avatar values. I will make it public and widen those three parameters to nullable so the view model can pass its `knownName`, `knownEmail` and `knownAvatar` as they are.

When `callerNumber` is null, I set `isResolving` on the UI state, launch `resolveNumberAndDial` in `viewModelScope`, and return. I pass the dialer's `ownNumber` as the pinned credential, or null when it is empty, together with `balance`. The blank check still comes first. The resolver must also clear `isResolving` on every outcome, which needs a check. Tests should confirm that a null `callerNumber` sets `isResolving` and hands off to the resolver, that a blank number still emits the no-number error, and that an explicit line still takes the existing path.